The feed code pulls entries out of untyped lists, so every use of a news card casts twice: the adapter's feed list entry to EntityFeeds, then the first news entry to EntityNewFeed. These casts clutter the like, comment and favorites click handlers, the updater and the binder. If a wrong type ever reaches those lists, nothing catches it until a click crashes at runtime. The feed list and each card's news list should say what they hold, so the compiler checks element types and the click, update and bind code reads without casts. Behaviour must not change.

In the journal post holder's click handling, each of the three footer branches (like, comments, add to favorites) takes the binding adapter as a FeedAdapter and maps the holder position through toDataPosition. It then casts the entry from adapter.feeds to EntityFeeds and casts items.getNews().get(0) to EntityNewFeed, once in a bare getItemId() call whose result is dropped and once when assigning feed. The casts are needed only because the lists carry no element type. They prove nothing: a wrong element still fails, just later and less clearly.

The cause is the element types of two collections: adapter.feeds and the list that getNews() returns on EntityFeeds. I would type those, adapter.feeds as a list of EntityFeeds and getNews() as a list of EntityNewFeed, rather than move the casts into a helper. A helper would still hide unchecked casts in one place. Typing the collections makes the compiler enforce what every caller already assumes. Once those types exist, the casts in this holder, in ViewHolderWork's like, share and add-to-cart branches, in FeedUpdater's comparisons on the first news entry, and in FeedItemsBuilder.bindJournalPost's reads of the first news entry can all go.

I want no behavioural change. The position mapping through toDataPosition stays as it is, so each click still resolves the same entry. The discarded getItemId() call stays too, so an empty news list still throws at the same point. Some places still receive raw lists: FeedItemsBuilder.bindJournalPost takes a plain ArrayList, and FeedUpdater indexes feeds2 and probably its siblings with a cast to EntityFeeds. Those keep their outer cast for now and only lose the inner one. Whoever fills adapter.feeds and builds the news lists, probably the parsing or mapping code, also needs a look, because those producers must now supply correctly typed lists.

The main check is that the project compiles without new unchecked warnings at these sites. A test should pin down that a like, comment or favorites click on a journal post, and a like, share or add-to-cart click on a work card, each act on the entry at toDataPosition(position) when that differs from the holder position. FeedUpdater should still increment and floor the comment count, and still mark the basket flag, on the matching card.